When a console launch request carries encoded credentials, the servlet redirects the browser to the login check with the user name and password in the query string. They then show up in the browser's address bar, its history and any log that records request URLs. The credentials should reach the login check without appearing in any URL. The launch also breaks in edge cases that should be handled properly. A request with no credentials should get a 400 rather than a server error. The launch should still work when no secure port can be found. Passwords containing control characters such as a tab should survive the trip intact.

Right now, once the servlet has decoded the launch parameters and pulled out `com.ibm.isc.xlaunch.username` and `com.ibm.isc.xlaunch.password`, it builds a `j_security_check` URL. That URL has `j_username` and `j_password` appended as query parameters, and the servlet hands it to `sendRedirect`. The only way the credentials reach the login check is by riding in a URL, so every place that remembers URLs gets a copy. What I want is for the browser to submit them in a POST body instead.

A plain redirect can't do that, so the servlet has to answer with a small HTML page. The page holds a form whose method is post and whose action is the `j_security_check` URL, plus hidden `j_username` and `j_password` fields. A script fills those fields and submits the form right away. I could write the raw values straight into the hidden inputs' value attributes, but that means getting HTML escaping exactly right for arbitrary passwords. I'd rather reuse the escaping the servlet already does, which turns every byte into a percent-escape, and have the script run `decodeURIComponent` on it. That output contains only percent signs and hex digits, so it can go inside a JavaScript string literal as it is. The action URL is built from the server name, so I pass it through Struts' `ResponseUtils.filter` before writing it into the attribute. I also set a UTF-8 content type and `Cache-Control: no-store` so the page holding the credentials is not cached.

That plan exposes a bug in the escaper. It uses `Integer.toHexString(b & 0xff)`, which drops the leading zero for bytes below 0x10. A tab comes out as `%9`, and `decodeURIComponent` rejects that. Formatting with `%%%02x` always gives two digits.

Several edge cases currently end in exceptions. If either credential key is missing, the cast-and-trim throws a NullPointerException and the client sees a 500. I'll check for both keys and send `SC_BAD_REQUEST`. A request without `ENCCONTEXT` probably lands in the same path and gets a 400 as well. In `getSSLPort`, `prb.getString("WC_adminhost_secure")` throws if the key is absent, which makes the `port == null` log line unreachable. Using `handleGetObject` returns null instead, so that check can actually fire. That `FileInputStream` is also never closed, and the `fis != null` check is pointless, so it becomes try-with-resources. When `securePorts` is null, the `StringTokenizer` throws, so I'll tokenize an empty string instead. When `vhFile` is null, the vhost load throws, and its stream is never closed either. I'll guard that load and close the stream too.

If no port is found at all, the servlet currently builds a URL containing "null" as the port. I'll leave the protocol, host and port off entirely when the port is null and fall back to a relative `/ibm/console/j_security_check`, which posts to whichever server served the page.

Tests need to follow the new flow. The launch test should expect a 200 and a form posting to the https `j_security_check` URL with no query string. It should also expect the encoded literals, using a password with a tab so the `%09` padding is pinned down. A new case should set the secure-port system property to an empty list and expect the relative action. The test for a request without a context should expect 400. The login test that follows redirects to the stored URL now has to pull the action out of the page and post the credentials itself before it continues.